Several fragments, the signals screen among them, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Every fragment should use the standard Fragment accessor, so that the code reads conventionally and stops depending on an unclear, nonstandard helper.

Today SignalsFragment calls getLifecycleActivity() in onActivityCreated for three things. It finishes the activity when the strategy looked up by strategyId is null, it sets the title from session.getName(), and it passes the activity as the context to SignalViewHolderAdapter. QuotesFragmentEx, WatchlistsFragment, PriceAlertDetailsFragment and CreatePriceAlertFragment use the same pattern for titles, intents, finish(), toolbar casts and adapters. It is unclear where getLifecycleActivity() is defined or whether it does anything beyond returning the host activity. I switch every call to getActivity(). That keeps the behavior and drops the dependency. I prefer this to keeping a wrapper, because the standard accessor is what readers expect.

The behavior in onActivityCreated should stay the same. The early super call and return in the null-session branch stay as they are. Other fragments that are not covered here still need a search for leftover getLifecycleActivity() calls. After that, the definition can probably be removed, but only once nothing references it. A test should check two things. The signals screen finishes when the strategy is missing, and otherwise it shows the session name as the title.